Several names in the new-order screen and its settings mislead readers. A method called as if it showed an empty order detail actually shows the auto-accept switch header. A "refresh" callback only stops the pull-to-refresh animation. The sound toggle is just "enabled". The print settings carry getter names like paper width, font size and copies that return unrelated preferences. Rename them so each name says what it does. Behaviour stays the same.

In NewOrderListFragment, showOrderDetailEmpty is called when the adapter has no header and when the auto-accept switch is turned off. The OrderDetailView interface says it shows the header with the auto-accept switch. refreshOrderDetail only calls refreshLayout.finishRefresh(). The new-order sound check calls AppSettings.isEnabled(), which says nothing about what is enabled. Worse, the presenter reads getPaperWidth, which returns the accept print preference (PrefUtil.getAccept). Its copy loop uses getFontSize, which returns PrefUtil.getAcceptNum. It sends getCopies to the server, and that returns the bill width. The code works, but anyone reading it would draw the wrong conclusion.

I'm renaming rather than adding wrappers, because old and new names side by side would keep the confusion alive. The renames are: showAutoAcceptHeader, finishRefreshAnimation, isNewOrderSoundEnabled, and getters that match their PrefUtil sources (getAcceptPrintMode, getAcceptCopies, getBillWidth, and the food-ready pair). Every call site has to follow: the interface, this fragment, NewOrderPresenter, and both push handlers. Other implementers of OrderDetailView probably exist and still need a look. The argument order passed to acceptOrder must stay the same: print mode, then bill width. The early return when the print mode is 0 must also stay. A test should pin down that acceptOrder still receives the same values in the same positions, and that the new-order sound still follows the stored setting.